The video recorder screen does not build cleanly. Its `RequiresApi` annotation import does not point at the AndroidX annotation package. Its diagnostic logging also goes through a camera-library helper whose class and method names (`g_2`, `f`) say nothing about what they do.

The screen should compile against the standard AndroidX annotations. Its handler, encode-progress, video-error and audio-error messages should be logged through the camera library's readable logging utility at info level. The same cleanup should apply to the other screens and utilities that use the helper, so logging reads consistently across the app.

Right now `CarVideoRecorderActivity` imports `RequiresApi` from a bare `annotation` package. That probably does not resolve, because the project already uses AndroidX elsewhere, so it should come from `androidx.annotation`. Every log call in the activity goes through `g_2.f(tag, message)`:

- `handleProgressMessage`, which logs `msg.what` before checking for `MSG_UPDATE_PROGRESS`
- `onEncodeProgress`
- `onVideoError`
- `onAudioError`

The name gives no hint of the log level. In these four places the messages are plain diagnostics, so I am mapping them to `LogUtil.i`. In the utilities, the error paths inside catch blocks map `g_2.d` to `LogUtil.e`.

I am keeping every tag and message string exactly as it is. Only the call target and the import change. `handleProgressMessage` still returns true for every message, unknown codes included; its comment documents that, and I am not touching the behaviour.

This has to be applied across the codebase at once. If any file still references `g_2`, the build stays broken once the import is gone, or it keeps a mix of two logging paths. The other files also need the same treatment:

- `CountDownCircleView`, `ReceiptApplyActivity` and `PersonCenterActivity` move their log calls over.
- `HeaderUtils` changes its logging and also calls `Headers.Builder.add` in place of `b`.
- `DropTopLayout` switches to `@NonNull` and `R.styleable.DropTopLayout`.

I still need to search the whole project for any remaining `g_2` or stray annotation imports, because further files are touched.

There is little runtime behaviour to test. The real check is that the module compiles with no unresolved imports. Beyond that, a quick run of the recorder screen should confirm that handler and encode-progress messages appear in logcat under the same tags as before.